The order-detail tests check completing an order in cash, but nothing checks completing it by card through the freepay app. I want a test showing that tapping card on an order's detail screen launches the freepay payment for the right amount, and that the app's approved answer completes the order. This is a path drivers use daily.

In the detail screen flow, Phone.complete with R.id.bt_card probably starts the freepay app for a result instead of finishing at once. The test needs to take the started intent from the detail activity's shadow. It should check the smartroapp freepaylink URI with mode=normal, trantype=card and amount=21000. Then it feeds back an approved result. That approved-result intent currently sits as a private helper inside CompletePaymentsTest. Rather than copy it, I'll move it to Phone as a public static freepay(approval, date) and switch CompletePaymentsTest's two calls to use it. Both tests then share one definition of what the app returns.

After the answer, the test should pin down several things. ZS0021 is sent, ending with the order fields, "C", the approval number and the date. order_pre is empty. The partition's approval_num holds the approval. The collect row carries sale_no S1004. The freepay table, which probably holds the pending payment, is cleared. Receiving the result needs Activity.RESULT_OK, so AssignDetailTest needs the Activity import.